The shared preference manager and a few model classes are changing how they expose their members. Several simple getters, such as the dynamic-server-list flag, the stored application servers JSON and the last downloaded servers JSON, become plain properties. A brand's native check does too. The server's visible-for-login check becomes a function call. Until every caller uses the new forms, the server-list code and the screens that read these values will not build. Callers need updating so the project compiles again, with no change to how the server list, network links or login server choice behave.

The server registry object reads and writes preferences through call-style getters: `isDynamicServersList()`, `getApplicationServers()` and `getLastDownloadedServersJson()`, each followed by `.value`. `showNetworkLinks` also calls `isNativeBrand()` on the app connection brand. The login-server lookup does the opposite and reads `it.isVisibleForLogin` as a property. The declarations behind these names are probably moving the other way. The preference manager's members probably become properties, and the server info's visibility check probably becomes a function. That would leave every one of these call sites mismatched. Another approach would be to keep wrapper getters on the declaring side. That adds a second way to reach the same value, so I would rather fix the callers.

The edits here are mechanical, but the logic around them must stay exactly as it is. `showNetworkLinks` stays true when the list is dynamic, when there is no brand, or when the brand is native. The downloaded body is still cached only when it is longer than 32 characters. A successful download still sets the dynamic flag and marks `saveChanges`. `saveToPreferences` still writes `brandsJson` only when `saveChanges` is set. The login lookup still prefers the first server visible for login and otherwise falls back to the first server. One point needs a look. `showNetworkLinks` uses the flag's value directly in a boolean expression, while other callers apply `!!` to it. I should confirm the property's value type works in both places and not change the nullability by accident.

The same rename has to reach every other reader of these members. That includes the fragments that set a title or button text from the dynamic flag, the app-info getters, the settings snapshot, and other call sites that switch between getter and property forms, such as the terminal instance and `isCorrectData`. A test should cover the `showNetworkLinks` outcomes for dynamic versus static lists and native versus non-native or missing brands. It should also check that stored servers JSON is read back after `saveToPreferences`.